A timed alert can be dismissed early by another alert's timer. When one timed alert follows another, the host's timer for the first one ends and closes whichever timed alert is showing. Each alert should close only when its own timeout runs out.

Today the code that shows an alert sets instance as its command listener and passes it to screens.setCurrent(alert, screen) with its original timeout. The host keeps its own timer for that timeout. When the timer ends, it dismisses whichever timed alert is current, not the alert it was started for. So a second timed alert shown soon after a first one can vanish before its time. I keep the host out of the timing. Before the alert goes to the host, I read getTimeout. If it is not Alert.FOREVER, I set it to FOREVER and start a thread that sleeps the original timeout and then calls commandAction(Alert.DISMISS_COMMAND, alert) on the current instance. Alerts that are already FOREVER stay as they are.

The dismiss path must handle an alert that is no longer the one on screen. Its command handling probably needs a look for that. If the alert was already dismissed by Done, a late call should not clear a newer message. I skip the call when instance is null. The harness changes alongside this, so that press, dismiss and listWith act only after the screen has stayed the same for a moment. A test should show two timed alerts in a row and check that the second one stays up for its full timeout.